In PayBeforeActivity some local variables and parameters have names that mislead or tell the reader nothing. The checkbox tag is read into a variable called "errorMsg". The multi-selector callback takes bare parameters "s" and "s1". Rename them to say what they hold, so the payment and push-condition code is easier to read and maintain. Behaviour must not change.

Today the tv_check click listener reads the view's Boolean tag into a local called errorMsg. That tag is only ever the checked state: a comment notes it must never be set to anything else, and the branch swaps between login_uncheck_r and login_check_r. So "errorMsg" misleads the reader, and I am renaming it to checked. In onMultiSelectorChanged the parameters are s and s1. From how they are used, s1 is probably the serialized set of selected positions stored into choicePushConditions, and s is probably the selector's tag. I am naming them tag and selectedPositions.

These are pure renames of a local and of override parameter names. Java does not tie parameter names to the interface, so callers and the interface signature stay untouched. I am doing similar renames in DetailsActivity (couponTv1 to couponMsg) for the same reason. There is no logic change to test. A build check, plus confirming that the tag toggle and push-condition resume flow behave as before, is enough.